The item-spacing decoration used by our vertical lists, such as the feedback subject list, carries the opaque name SpacingItemDecoration2, which says nothing about what it does. Readers have to open it to learn its purpose. It should have a descriptive name, used consistently at every call site.

In the feedback fragment, the subject RecyclerView gets a LinearLayoutManager and a SpacingItemDecoration2 built from SpacingItemDecoration2.SpacingValues, with 8dp for each of the three slots. The same class appears in many fragments: affiliate lists, point checkout, reviews, coupons, the message center and second-level comments. All of them pair it with a LinearLayoutManager, so it is effectively spacing for vertical lists. The numeric suffix hides that, and it sits next to siblings like SpacingItemDecoration4 that are just as unclear.

I'm renaming the class to VerticalListSpacingDecoration, nested SpacingValues included, instead of adding a wrapper or alias, so only one name survives. The constructor arguments and dp values stay the same at every site, so behaviour should not change. Every call site and import has to move together, including files I'm not editing by hand. A project-wide build is the real check. After that, a quick visual comparison of list spacing before and after is enough.